Several Robolectric test classes each carry their own copy of the steps to open Settings and wait for the device settings to load. The copies have drifted apart. This logic should live in one shared place so that every test opens Settings the same dependable way.

SettingsTest has a private openSettings. It counts the "GET /usa/devices/" requests, clicks setting_btn, asserts that a SettingsFragment is shown, and waits until that count rises and the progress bar is no longer visible. UploadTest and PhonebookTest do the same thing inline but more weakly. They only check that any devices GET has happened, so a read left over from an earlier visit would pass. They also never assert which fragment is shown. I am moving the stricter version into AppTestBase as a protected openSettings. It gets its own private counter of device reads, because the calls helper in SettingsTest is private.

With the shared method in place, the private copy in SettingsTest goes away. Its View import is then no longer used, while calls stays because other code in the class probably still uses it. UploadTest and PhonebookTest call openSettings, and their leftover View imports need checking. The existing Settings tests are the test for this. They should still pass, and the toggles should respond only after the fresh read.